The ad-handling screens call differently named ApplicationListener methods for the same two jobs: building analytics event parameters and opening an ad's store page or download. LandInterstitialActivity should use one consistent method name for each job, matching the other ad screens, so the code is easier to follow and maintain.

LandInterstitialActivity reports a click or view to MobclickAgent. In fill mode it sends "fill_event" and maps "adview" to "yes". Otherwise it sends "iad_event". It builds the parameters with app.createEventParams. Then it records the choice with AppUtils.recordAdChoice and, on a click, calls app.openAdDetail before finishing. Elsewhere the same two jobs go through buildEventParams, formatEventValue, launchAppAd and so on. One concept has several names, which makes the listener hard to read and keep in step.

I'm settling on getEventParams and openStoreOrDownload across every ad surface. That covers both interstitial activities, AdMainActivity, the more-apps list and gallery, and AdManager. ApplicationListener has to expose those names, and the old ones probably need to go. This activity keeps the same event names, the same "adview"-to-"yes" mapping and the same recordAdChoice call. A test should check that a click still sends the same event keys and values and still opens the store or download for the right package.